An app link with no token in it does not have a test. A member who is already logged in and taps such a link, for example one pointing at home, should land on the link's target with their session unchanged. Nothing pins that down. The existing test only covers token links logging a member in from the welcome screen. Without coverage here, the already-logged-in case could quietly regress.

The current test class checks one path. A link carrying a member's token reaches WelcomeActivity, the next started screen has a component, and PrefManager's core id ends up as that member's wellnessId. The other common case has no test: a link with no token arriving while someone is already logged in. That link must not log the member out, must not swap their identity, and must not leave them stuck on the walkthrough. How WelcomeActivity branches when the token parameter is absent is something I still need to read, but the behaviour to pin is clear from the user's side.

I'll add a second test alongside the first rather than widening it, because the setup differs. I log in through Screens.logIn with the asha.verma credentials and record the core id. Then I build WelcomeActivity with an ACTION_VIEW intent whose URI has only name=home. The test asserts that the next started screen is MainDashboardActivity by class name, not just that there is a component, and that the core id afterwards equals the one captured before. That catches both a wrong target and a silently replaced session. The class comment needs updating to describe both cases, and MainDashboardActivity needs importing.